The search result view holders extend and take listeners from a base adapter called VelleTroBaseAdapter, a name that says nothing about its role and clashes with the Kw-prefixed naming used elsewhere in search. Rename it to KwSearchBaseAdapter so the search module reads consistently. Behaviour should stay the same.

Every search result holder, including SearchRecommendViewHolder, extends VelleTroBaseAdapter.ViewHolder and takes a VelleTroBaseAdapter.OnSearchResultClickListener through its constructor. The holders only use the adapter as a namespace for these two nested types. So renaming the adapter class means updating each holder's import, its superclass, any listener field type and its constructor parameter type. In PicPostsViewHolder that also covers the return type of getListener. I'm keeping the velletro.adapter package so the rename stays a class-name change only.

I'm not adding a deprecated alias for the old name. That would leave two names for one base type, and the point is to have a single consistent one. Kotlin holders such as SearchResultDispatchViewHolder and SearchChoiceAttrViewHolder need the same edits as the Java ones. The adapter itself, and any code that creates these holders or implements the listener, probably need updating too, and I still need to check those. The compiler is the real check here. Beyond that, an existing adapter test that binds a recommend row and fires a click should behave exactly as it did before.